The binding class for the recent activities screen is named ExpandableAppBarBinding2. That name is confusing next to ExpandableAppBarBinding and says nothing about which layout it serves. It should be renamed to match the recent_activities_activity layout so the mapper and the class are easy to follow.

In DataBinderMapperImpl, case 155 checks for the tag "layout/recent_activities_activity_0" and builds an ExpandableAppBarBinding2 from the view. The class itself extends CollapsingAppBarBinding and maps the root CoordinatorLayout plus five ids, including activity_list. The suffix "2" only says it is the second expandable-app-bar binding. That makes it easy to mix up with ExpandableAppBarBinding, which is imported just below it. The fix is a pure rename to RecentActivitiesActivityBindingImpl, which follows the layout name the way ColoringSubMenuLayoutBindingImpl and FragmentContainerBindingImpl already do.

The class is moving under its new name along with its two constructors. Here I only swap the import and the constructor call in case 155. The tag check and the IllegalArgumentException message stay as they are. Any other references to ExpandableAppBarBinding2 elsewhere still need a search so nothing is left pointing at the old name. A test should inflate with the recent_activities_activity tag and check that the result is a RecentActivitiesActivityBindingImpl. A second test should check that a wrong tag still throws.